The room title and announcement edit panel, MultiAnnouncementEditView, does not build against the libraries it uses. Its RxJava and EventBus calls use short, unclear names that do not match the public API, and it imports LiveAnnouncementModel from a package the class no longer lives in. The panel should build against the current RxJava, EventBus and model packages and behave exactly as it does today. It should load the announcement, save title, announcement and background, post the rename and background events only for parts that changed, and register with the bus while attached.

This view talks to two libraries through names I can't read. The network results go through `.a(rx.a.b.a_2.a())` and then `.b(new i<...>())`, the update call is typed as `c_2<BeanResponse<BaseModel>>`, and the bus is reached through `EventBus.a()` with calls named `a`, `c`, `d` and `e`. It is unclear what these resolve to, and they don't match the RxJava 1 or greenrobot EventBus public API. On top of that, `LiveAnnouncementModel` is imported from `business.audio.audience.ui.entity`, but the model now lives in `business.room.entity.live`. I need to fix all three so the view compiles and reads like ordinary Rx and EventBus code.

The mapping has to keep the current behaviour. I can work it out from how each call is used and from the same migration in related classes. In GuestDialog, `Observable.a(...).a(AndroidSchedulers.a()).b(new i())` becomes `interval`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber())`. By that pattern, the scheduler call here is `observeOn` on the Android main thread, `.b(...)` is `subscribe`, `i` is `Subscriber` and `c_2` is `Observable`. The callbacks set text and call `animateOut()`, so they must run on the main thread, and `observeOn` rather than `subscribeOn` keeps that. For EventBus, `a()` is `getDefault()` and `e` is `post`. Going by the attach/detach pairing, `c` is `isRegistered`, `a(this)` is `register` and `d(this)` is `unregister`. AudioLinkSenderController already has `EventBus.getDefault().e(...)` becoming `post`, which confirms that part.

I also considered a thin shim: small classes or helpers that keep the old names and forward to the real API. I'm not doing that. The unclear names would stay in every caller, and the sibling files are already being moved to the real names, so a shim would leave this view as the one that still needs it. For the scheduler I'll write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified at the two call sites, as AudioLinkSenderController does, so the imports stay limited to `Observable` and `Subscriber`.

Nothing in the logic should change. The save path still sends `bgId` as 0 when `roomBgInfo` is null. `LiveNameEvent` is still posted only when `titleChanged`, `RoomBgChangeEvent` only when `bgChanged`, and `animateOut()` runs only on the success branch. Registration in `onAttachedToWindow` stays guarded by the registered check, so attaching twice does not register twice. Unregistration in `onDetachedFromWindow` stays guarded and still runs before `super.onDetachedFromWindow()`. I'll keep the `onCompleted` bodies and the error branches as they are.

Other code probably needs the same treatment. Anything else importing the old `LiveAnnouncementModel` path, and other classes that still call the short Rx or EventBus names, need a look. The related files show the same kind of package move for `AudioLinkListener` and the same `Observable.empty()`, `just` and `map` renames. `LiveRecordManager.getLiveAnnouncement` and `updateLiveInfo` must now return `rx.Observable`. I should confirm their signatures agree, or the typed local in the save path won't compile.

A test should first pin that the view compiles. Beyond that, it should check four things. A successful save posts `LiveNameEvent` only when the title changed, and `RoomBgChangeEvent` only when the background changed. A failed response leaves the panel open. With no background loaded, `updateLiveInfo` receives 0 as the background id. Attaching twice and detaching once leaves the view unregistered, and the announcement callback runs on the main thread.